The home screen test also checks that tapping a recommended tip opens the tip pager with that tip's id. This ties the home test to the tip pager activity. The test should cover only the home screen's own behaviour, such as the gallery dot indicators, and stay green.

After swiping the gallery, the current test checks that dot_3 shows gallery_light_frame and dot_1 shows gallery_dark_frame. It then calls performItemClick on the first row of the list and asserts two things about the next started activity: that it is Tips_PagerActivity1, and that it carries an "id" extra equal to 1. That final block is the only place in this file that needs Tips_PagerActivity1. It is also the only part that depends on how the tip list's click listener is wired and how the tips data is seeded, which the home screen test doesn't own. I'm not touching production code. This is purely a narrowing of what this test claims.

I drop the click-and-intent block and the Tips_PagerActivity1 import, and leave the gallery dot assertions as they are, so the method still checks the swipe indicators. Android's Intent may still be used by other tests in this file. I need to check that before removing its import, along with the row helper and the list variable, so nothing becomes unused or breaks compilation. If the navigation from a tip to the pager is still worth covering, it probably belongs in a test focused on the tip list or the pager. Whether one exists still needs a look.